In LazyLayouts, the value read from the local registry composition local is cast to an unclear internal type, o1.m_2, instead of the public SaveableStateRegistry interface. This makes the saveable-state wiring hard to read and ties it to an opaque type. Type the parent registry by its real Compose interface.

Right now the lazy layout's state-holder setup reads the parent registry with $composer2.n(localRegistry), where localRegistry comes from o1.p_2.a. It casts the result to o1.m_2, a name that tells a reader nothing. The comments say this holder wraps parentRegistry, is restored through the save/restore saver, and becomes localRegistry's value for content. So the value is probably a saveable state registry. I want the declared type to be androidx.compose.runtime.saveable.SaveableStateRegistry, which means adding that import. I'm keeping localRegistry and its g1.x1_2 type as they are for now, to limit the scope.

Before changing it I need to check that o1.m_2 really is, or implements, SaveableStateRegistry. If it isn't, the cast will fail at runtime with a ClassCastException. I also need to check that parentRegistry, which goes into the inputs array and into the holder, is consumed somewhere that accepts the interface type. Any constructor or saver that takes o1.m_2 will need its own signature updated as well. A test should compose a lazy list with a parent registry provided, scroll, then save and restore, and confirm that item state survives.